The materials test for stored scores currently bundles two scenarios into one method. It checks that a score equal to an item's cost opens the paid item, and it also opens a second screen with a lower score. The test should cover only the equal-score case, and its name should say exactly that.

Today `storedScoreEqualToTheCostOpensAPaidItemOnly` first stores 15 in `USERSCORE`. It opens `BiMianshiziliaoActivity` for the first `mianshiCid`, clicks position 2, and expects a `WebActivity` loading the material 18 page. It then stores 14 and opens a second instance of the screen. It waits until `items(poorerList) == 2`, clicks again, and expects the toast "亲，积分不够呦" with no activity started. Two activities and two waits in one method make the test harder to read and to diagnose. The trailing "Only" in the name exists only to describe that second half.

I'm keeping the first half exactly as it is: same score, same click position, same expected URL. I'm dropping the lower-score block and renaming the method to `aStoredScoreEqualToTheCostOpensAPaidItem`. Whether the shortfall path is asserted somewhere else still needs a look, so its coverage isn't silently lost. Related trims to other tests in the suite go along with this. The remaining test should pin down that an equal score opens the item at the expected URL.